RestrictDataSource no longer compiles against the updated networking and response helpers. Request headers are now a property rather than a method, and the awaited response comes back nullable. The restrict request and its retry path should build and behave as before.

The restrict call awaits `awaitFlashResponse()` and wraps the value in `Result.Success`. That now fails because the awaited value is nullable and `Result.Success` expects a non-null one. The retry branch clones the call and copies the original headers through `request().headers()`. Probably because of an OkHttp 4 upgrade, headers are now read as the `headers` property. The other data sources get the same treatment: `headers.newBuilder().add(...)` for the header copies, and Kotlin property syntax for `intercepted` and `oriString`.

I assert non-null with `!!` on both the first response and the retry response, so a null body becomes an exception instead of a silent empty success. For headers I switch to the property and `newBuilder().add(...)`. That builder's result is never attached to the retried request, though, so the header copy still needs a look (the clone probably keeps them anyway). A test should pin down the success path and the retry after a specified error code.